ChainedFuture has redundant local variables that only shadow or restate fields and constants: in build() they copy value and source, and in withTimeout() they copy TimeUnit.SECONDS. Remove this noise so the code reads directly, without changing what it does.

Right now build() copies this.value and this.source into final locals before using them. withTimeout() puts TimeUnit.SECONDS into a local timeUnit only to pass it on once. These locals add nothing. The field copies also shadow the field names, so a reader has to check whether value means the field or something else. Dropping them makes build() read the fields directly: the cast to TaskSpec for the task name, then the Timing constructor. withTimeout() then passes TimeUnit.SECONDS inline to FutureOps.withTimeout.

One point to check is that nothing between the old copy and its use reassigns value or source. Inside build(), the only step before the Timing is created is the null check on name, which only touches taskName, so reading the fields gives the same result. The listener call and everything after it stay the same. The same cleanup is probably worth doing in the sibling files.

Existing tests should pass unchanged. Useful ones to have are that build() still takes the name from the TaskSpec when name is null, and that withTimeout still uses seconds.